When productIds is missing or empty in a product-list request, the reply sent through sendProductList carries an IdentifierRequiredError inside a billing failure. The class comment and the web side expect a ProductListParamError naming "productIds". The reply should use that error and the same failure wrapper the sibling purchase and purchase-finish actions are moving to, so callers can tell which parameter failed.

Today ProductListMissingParamAction extends Lambda, implements Function0, and does its work in invoke(). It reads the presenter from the handler, builds a BillingData.Failure around an IdentifierRequiredError("productIds"), passes it to TtAppFragmentPresenter.sendProductList, and returns Unit.INSTANCE. The doc comment already promises a ProductListParamError, so the code and its contract disagree. The sibling actions for purchase and purchase-finish are being moved to ErrorResult with their own param errors, and the failure wrapper is going the same way. This action should follow the same pattern rather than get a one-off fix.

I'll wrap a ProductListParamError("productIds") in ErrorResult. I'll also make the class extend app.support.Lambda0 and move the body into b(), which probably is what Lambda0's invoke calls. The old Function0 and Lambda imports can stay for now, but they may be unused. Elsewhere, sendProductList probably has to accept ErrorResult, and that needs a check. A test should run the action and assert three things: sendProductList is called exactly once, its error is a ProductListParamError naming "productIds", and the return value is Unit.